In the push-notification "syncData" handler of PushNotificationCallbacksImpl, the local variable holding the current user's NewProfileData is named with the cryptic abbreviation "npd". Give it a descriptive name so the profile-reset block reads clearly. Behavior should stay exactly the same.

When the notification carries "syncData" equal to "1", the handler fetches NewProfileData from QuavodorApplication. If it is non-null, the handler marks it as not yet fetched via setProfileDetailFetched(false) and saves it through a new AuthManager's updateUserProfile. It then clears app content except the account and flags the remote-config cache. The only problem is readability: "npd" tells a reader nothing, while the surrounding comment talks about "the profile". Renaming it to profileData matches that wording and the type without being verbose.

This is a pure local rename. The variable's scope ends at the closing brace of the "syncData" block, so nothing outside that block refers to it and no other file needs touching. The null guard, the call order and the two calls that follow stay as they are. No new test is needed. Existing coverage of the syncData path, if any, should still pass unchanged, which confirms behavior is preserved.